The verify state machine's states are public classes, and the UI state is read through a getter that may return null, even though every state reports a concrete UI state. The state types should be internal to the module, and each state should expose a non-null UI state type as a property.

TSSessionClosedByUser is a public terminal state. It ignores every action, returns itself, and reports UIVerifyStateType.SessionClosedByUser with its stored cameraImageType through getVerifyStateType(). The VerifyState interface is already internal, and it declares that getter as returning a nullable UIVerifyStateType?. Callers therefore have to handle a null that no state produces. A public class that implements an internal interface and exposes the now-internal UIVerifyStateType also leaks module types. I am changing the interface to a non-null val verifyStateType and marking the implementing states internal.

For this class, the override becomes a property with a getter that still builds SessionClosedByUser(cameraImageType) on each read. Its behaviour stays as it is. The camera states, which get the same treatment through nextStepStateType, are updated alongside. Every caller of getVerifyStateType() across the module, including the tests, still needs to move to the property and can drop its null checks. A test should confirm that consuming any action returns the same instance and that verifyStateType carries the given camera image type.